The shared WebView client base class is named after the Dorvovex brand (DorvovexWebViewClient). That brand-specific name is misleading for a generic base that login and other screens extend. The class should carry a neutral name, and every subclass and caller, including the login flow, should keep building and behaving the same.

Today LoginWebViewClient extends DorvovexWebViewClient. It watches navigations in the login WebView, hands Facebook URLs to the native flow, and ends the web login when an access_token shows up in the URL. WebLoginFragment's createWebViewClient is declared to return DorvovexWebViewClient. Nothing in the login logic needs to change. The only goal is that the base type gets a generic name, BaseWebViewClient, matching the existing BaseSessionFragment convention in the same package. I prefer a straight rename over a brand-named alias subclass, because a second type would only add indirection.

The base class itself gets renamed elsewhere. Here I swap the import and the extends clause, and in WebLoginFragment I swap the import and the return type of createWebViewClient. Other subclasses and references across the project probably need the same update, and I still need to search for them. Since this is a pure rename, the main check is that the project compiles. The existing login tests should still pass unchanged: a Facebook URL is handed off, and an access_token URL completes login.